When this deferred action's name-mapping branch has no entries, it returns an empty list, not a map. Callers that expect a map have to handle two different result types. An empty result should still be a map, so every caller always receives a map.

Right now the branch fills a LinkedHashMap by calling NameMapping.putName for each descriptor. If the map is still empty at the end, it returns EmptyList.INSTANCE, and the comment openly says callers "can receive either type." Any consumer that casts the result to a map, or iterates its entries, can fail on the empty case. I want the empty case to keep the map shape. Collections.emptyMap() does that and also keeps the apparent aim of sharing one empty instance rather than handing out a fresh empty LinkedHashMap. I could just return linkedHashMap itself, but the existing code clearly prefers a shared empty value. Note that emptyMap is immutable, so a caller that mutates the result would now throw where it previously got a list.

The EmptyList import is no longer used here, and java.util.Collections is needed, and the comment should be reworded. Callers that currently test for a list result should probably be checked, since that branch becomes dead. A test should assert that the empty case returns an empty Map instance and the non-empty case still returns the populated map in insertion order.